When a user saves fewer than four services on the customise-dashboard screen, a sheet asks them to enable at least four. Tapping its "Reset" button only closes the sheet and leaves the services unchanged. Reset should restore the services, and the other button should just close the sheet.

The minimum-services ModalSheet passes rightBtn = "Reset" and leftBtn = null. Its onRightClick only sets isErrorSheetVisible to false. The call to viewModel.resetServices(navController) sits in onLeftClick. The existing comment admits that the null secondary text means only the primary action is really offered. So the button labelled Reset never resets, and the reset logic hangs off the button without its own text. I'm moving the reset into onRightClick, after hiding the sheet, and making onLeftClick only close it. A null secondary CTA shows the shared cancel label, so closing fits that button. Swapping the labels would also work, but Reset belongs on the primary action, and a dismiss-only cancel is the expected pairing. The comment needs rewriting to match.

A test should open the screen with a ViewModel and un-favourite three favourites through updateCustomiseItem. Then it calls saveChanges, clicks the "Reset" text, waits for idle, and asserts the favourite types match what was chosen before the edits.